Several local variables in the list screen have names that no longer match what they hold, and this misleads anyone reading the code. The user-icon helper takes its colours as "orange" and "white", yet the colours come from per-user settings and can be anything. The bitmap side is called "radius" even though it is the diameter. In the weekly table, a cell value is called "dummy" and a column index is called "id". The names should say what the values really are, so the code can be maintained without mistakes. Behaviour must not change.

Today getUserIcon takes two int colours named orange and white. The caller reads them from sharedPreferences under "iUserBgColor" plus the index and "iUserFontColor" plus the index. Their defaults are Global.bgColors[i] and Color.WHITE, so a user can pick colours that are neither orange nor white. The names only describe one possible default, and the comments "orange text" and "white chars" are wrong as well. Inside the method, radius comes from convertDp2Px(32, ...) and is used as both bitmap dimensions. The circle is drawn at radius / 2 with radius radius / 2. So the value is really the side length and the diameter, and the current comment has to explain this away by saying the circle's diameter is "radius".

I plan to rename these to bgColor, fontColor and size. These names match the preference keys and the roles the values play: the background colour is set before drawCircle, and the font colour before drawText. I will also reword the comment so it states directly that size is the bitmap's side and the circle's diameter. I could instead keep the name radius and halve it, but that would change the arithmetic. Centring depends on size / 2 in both the circle and in xPos and yPos, and integer division stays exactly the same under a plain rename. A pure rename is the safest option.

In the weekly table routine, the local dummy holds two things. In the row loop it holds the cell value from c.getInt(j), which drives the switch on -1, 9, 10, 11 and so on. Later it briefly holds the column index of "note". The local id holds a table cell position, 11 for the day's sum column or j - 1 for each group in the totals row. I will rename dummy to iVal and id to iCol, which matches the i-prefix style already used in this file, as in iNumberOfUsers. The reuse of iVal for the note's column index is a little loose, but it is still an int value read from the cursor. Splitting it into a second variable would go beyond a rename, so I will leave that as it is.

The edge cases are all about keeping behaviour. I must replace every use inside each method, including the one-line statement that sets iCol to 11 and then calls setText, and the show_hanamaru calls. If I miss one, the code probably does not compile, because the old local no longer exists, so the compiler gives a useful check. The name "id" could clash with R.id or another field. R.id is qualified, so removing the local does not change how anything else resolves. The same goes for getUserIcon: its parameters are only local, and its one caller in the loop that fills Global.drUserIcon is updated together with it.

Sibling files have the same kind of naming drift, for example a limit line named llMaxima that is really the 70% target, or a counter called foo. Those probably get matching renames at the same time, but each is separate from this file and needs no coordination beyond compiling.

No behaviour changes, so a test should check that nothing moved. With the same stored name and colours, the user icon bitmap should be pixel-identical, including size, circle placement and text position. The weekly table should show the same cell overlays, colour filters, note text, sum values and background colours for a fixed cursor fixture. A plain build and a quick look at the list screen should cover most of it.